The bus service's public method names do not say what the methods do, which keeps misleading callers. `fetchStopById` returns a route, not a stop. `saveStops` stores routes. `toggleFavorite` only asks whether a stop is a favorite. `findStop` removes a favorite, and `insertStop` adds one. The names also no longer line up with the data layer they wrap.

Worse, the data-source hook that the bus service treats as a failure is the load-start notification. Callers can therefore be told a request failed when it has only begun.

I want each method named for what it actually does, and errors reported only when a load really fails.

The bus service is a thin layer over the data source and the network. Several of its names describe a different operation from the one performed:

- `saveStops` calls `replaceBusRoutes`.
- `saveSchedules` and `saveStopInfos` store services and stops.
- `fetchStopById` passes its argument to `findBusRoutes` and hands back the first `BusRoute`.
- `toggleFavorite`, `findStop` and `insertStop` forward to data-source methods of the same names, even though they check, remove and add favorites.

Every caller has to remember the gap between name and behavior. Renaming the data-source methods in step means each service method can mirror one data-source call.

The more serious problem is in the anonymous `ListenerAdapter` subclasses in `fetchSortedStops`, `fetchStopById`, `fetchStopsByIds` and `fetchTodaySchedule`. Each overrides `onLoadStarted` and calls `callback.onError()` from it. If the data source fires that hook before loading, the caller gets an error signal at the start of every successful load. Real failures probably never reach the caller at all. The hook that matches the intent is `onError`, so those overrides should move there. I still need to confirm that `ListenerAdapter` declares `onError` and that the data source calls it on failure.

I'm choosing renames over wrapper methods or deprecated aliases. The callers I know of are the route detail activity and the other services, and they change in the same pass. Keeping the old names around would preserve exactly the confusion I'm removing.

The new names describe the operations plainly:

- The store methods become `cacheBusRoutes`, `cacheBusServices` and `cacheBusStops`.
- The readers become `getAllBusRoutes`, `getBusRoute`, `getBusRouteList`, `getBusPrediction`, `getCurrentServiceId` and `getFavoriteBusStops`.
- The favorite operations become `isBusStopFavorite`, `removeBusStopFavorite` and `saveBusStopFavorite`.

`fetchStopsByIds` already reads accurately, so I'm leaving its name. Its data-source call does change, to `getBusStops`.

Behavior inside the methods should not move:

- `getAllBusRoutes` still sorts by name case-sensitively.
- `getBusRoute` still expects at least one match and passes on only the first.
- `cacheBusServices` still skips entries that fail to parse and avoids calling `names()` on an empty object.
- `getCurrentServiceId` still reports an empty string when no schedule matches.
- `getBusPrediction` still inserts route and stop id unescaped.

The comment in `cacheBusStops` that refers back to the services method needs its reference updated.

Other code has to follow:

- The data source needs `getBusRoutes`, `getBusStops`, `getBusServices`, `getBusFavoriteStops`, `isBusFavoriteStop`, `removeBusFavoriteStop` and `addBusFavoriteStop` under those names.
- The route detail activity has to call `getBusRoute` and `getCurrentServiceId` and override `onItem` rather than `onResult`. That is probably part of the same callback renaming, and I should check how `CallbackAdapter` declares it.
- Every other caller of the old names has to be found and updated, since a missed one simply won't compile.
- The resource list service has the same `onLoadStarted` miswiring, and it should get the same fix.

A test should use a fake data source that fires a load-start, then delivers items, and assert that `onError` is never called while `onSuccess` is. A second fake should fail and assert that `onError` is called exactly once. Further tests should pin:

- the case-sensitive ordering in `getAllBusRoutes`;
- that `getBusRoute` forwards only the first route;
- that the favorite methods reach the add, remove and check operations respectively, so the old mismatch cannot come back.